When an IMS background task fails, the error should reach the screen that started it so the user sees it. Today the failure dispatcher hands the exception back to the task object itself, not that screen. Failures from activity, details and new-task work should end up in the owning activity's normal error handling, like other paths already do.

The failure runnable switches on a case number. For cases 1, 4, 5 and 6 it casts its owner to ImsActivityTask and calls onFailure. For case 3 it casts to ImsDetailsTask and does the same. Case 2 works differently: it takes the BackgroundTask's activity, casts it to IMSConsoleActivity, and calls handleError on it. Another case calls cmv.handleError. So the tasks' own onFailure hooks are the odd ones out. They are probably missing, or they do not forward to the screen, which leaves the error in the task. The result runnable has the same gap, with onError on IMSNewTaskTask and ActivityTask.

I could add or repair onFailure and onError on each task so they forward. But the direct route through the task's activity field to handleError is already the pattern here, so I will use it in both runnables. That means the activity field on ImsActivityTask, ImsDetailsTask, IMSNewTaskTask and ActivityTask must be reachable from these classes. Its type must also declare handleError(Exception), and I still need to confirm both. I am not changing the casts per case, so I should check that the owner in cases 4 and 5 really is an ImsActivityTask. A test should force a failure for each case number and check that the owning activity's handleError receives that same exception.